The comment list's adapter is reached through accessors and a field named as if they held a presenter, even though they hold a FeedAdapter. The response-code check's wrapper name also hides what it does. These names should say what they mean, so readers of the feed-loading code aren't misled.

CommentInsertRunnable fetches the list's FeedAdapter through CommentFragment.getFeedPresenter, then calls notifyItemRangeInserted and notifyDataSetChanged on it. The object is a RecyclerView adapter, not a presenter, so the name suggests an architecture the code doesn't have. Similarly, isFeedRequestFor only returns the fragment's handleResponseCode answer. I'm renaming the field and its static getter and setter in CommentFragment so they name the adapter, and renaming the wrapper after the method it delegates to. I'm not introducing a new indirection or making the field private, because that would widen a purely naming change.

Every caller has to follow: this runnable, FeedAppendRunnable, LineFeedSubscriber and the other observer that builds a new FeedAdapter on a full load. I'm leaving the behaviour here untouched, including the size() - 1 count, which differs from FeedAppendRunnable's size() - position. That probably deserves its own look. A compile of all callers is the main check. Any test should only confirm that inserts still notify the same adapter instance that is attached to the list.